The adjust tab's binding finds its RecyclerView and SeekBar using id constants from the IronSource SDK's R class, not the app's own. The lookup only succeeds if the numeric values happen to match the layout's IDs. Binding should use the app's own resource IDs so the views are reliably found.

TabAdjustBinding already implements ViewBinding and uses ViewBindings.findChildViewById, but it takes recycler_view and seek_bar from com.ironsource.sdk.mediation.R. The comment above those lookups admits that only the integer values matter and that they must equal the layout's IDs. That coupling to a third-party ad library's R class is fragile. If the values drift, or the library is removed, binding breaks out of missingId and reports a missing view. It may even fail to compile. The fix is to read both ids from com.music.slideshow.videoeditor.videomaker.R, the app's own resources.

The same pattern appears in the color child background and text bindings. Those files are being moved off RootViewHolder/ViewFinder onto ViewBinding/ViewBindings in the same sweep, so they get the same id swap. Other binding classes probably still need a check for leftover ironsource R references. A test should inflate the adjust tab layout and assert that bind returns non-null recyclerView and seekBar instead of throwing for a missing id. The stale "library R class" comment here should also be corrected.